The ZaNotice tuple scheme, like the other Thrift serialization classes in this package, is written against Thrift types and methods with unclear one-letter names (g, m, d, l, and overloaded calls such as a, b, w, z). Nobody can tell which protocol call is being made, and the code does not line up with the standard Apache Thrift library API. I want the tuple scheme expressed in the standard Thrift classes and method names so it builds against that API and reads clearly. The bytes it writes and reads must stay exactly the same as today.

Today the tuple scheme extends d<ZaNotice> and its write and read take a g and throw l. Each casts the protocol to m. Write builds a 16-bit BitSet of which fields are set and sends it with oprot.a(optionals, 16). It then sends each set value with one more overload of a. Read gets the bits with iprot.b(16), then pulls ints with w() and strings with z(), in bit order. The logic is sound. The trouble is that every type and call has a name that says nothing, so I can only check it by guessing at overloads.

The mapping follows from how the calls are used. g is the protocol handed to a scheme, so it is TProtocol. m is the tuple protocol the scheme casts to, so it is TTupleProtocol. d is the tuple scheme base, so TupleScheme. l is what gets thrown, so TException. b(16) returns a BitSet, so it is readBitSet. w() fills int members, so readI32, and z() fills String members, so readString. The standard scheme probably needs the same renaming, with TField, TProtocolUtil.skip, readStructBegin and readFieldBegin. ZaNotice itself needs TBase, TStruct and TField, and ZaSiteMessage's tuple scheme needs the same treatment. That keeps the package consistent and avoids mixing two names for one type.

The write side takes the most care, because a is overloaded and the argument type decides which call Java picks. I have to pick writeI32 or writeString for each field by hand. I use the FIELD_DESC type bytes in ZaNotice: 8 means int and 11 means String. So noticeId, type, relForumId, relPostId, relSoapId, relBroadcastId, relUserId and serialNumber become writeI32. effectTime, title, content, relSiteMessageType, relBroadcastUserRole, relBroadcastShare, relBroadcastName and relSoapName become writeString. A slip here would still compile if the member type happened to match another overload, so I check each one against its member type and its read counterpart. The bitmap call becomes writeBitSet with the same width of 16.

I am deliberately not rewriting the scheme by hand or merging it with the standard scheme. The tuple form is compact on purpose, with no ids or type codes. The field order, the 16-bit width, and the rule that bit i means field id i + 1 all have to stay exactly as they are, or data already written cannot be read. So this is a rename only. The structure, order, and isSet and set...IsSet calls stay untouched, and so does the behavior that fields whose bit is clear keep their old value on read.

Edge cases to keep in mind: the cast to TTupleProtocol still throws ClassCastException if the scheme is handed some other protocol, just as the cast to m did. Unset int fields are still left out of the tuple output, unlike in the standard write. Any code elsewhere that still refers to the old one-letter types probably needs a look. ZaNotice also still pulls in org.a.b.b.a_2 and org.a.b.b.b, and those are outside this change.

A test should round-trip ZaNotice through TTupleProtocol with several subsets of fields set. One case should set only noticeId and title, so that only bits 0 and 2 are on. Another should set all sixteen, and another none. Every value and isSet flag should come back. A second test should read into a pre-filled struct and check that fields whose bit is clear keep their earlier values. If earlier output bytes are on hand, decoding them and comparing against freshly encoded bytes would pin the wire format down exactly.